Several activities open the "msg" preferences with a bare 0 for the mode, and the spec colour list uses raw hex literals for red and black. These magic numbers hide intent. They should be replaced by the platform's named constants, with no change in behaviour.

In this activity the customer id is read from the "msg" preferences, opened with mode 0. The radio-button handler builds a colour list holding 0xffff0000 for the checked index and 0xff000000 for every other index. Both values are correct, but nothing at the call site says what they mean. MODE_PRIVATE is the named mode whose value is 0, and Color.RED and Color.BLACK are the named constants for those two ARGB values. Swapping them in keeps behaviour identical and makes the intent readable. If Color is not already imported here, I still need to add android.graphics.Color.

I'm keeping the plain MODE_PRIVATE form inherited from the activity instead of writing Context.MODE_PRIVATE. The other activities get the same getSharedPreferences edit, so all the "msg" lookups read alike. A test only needs to pin down that behaviour is unchanged: the checked spec still shows red, the rest show black, and the customer id still loads from "msg".